On the Account & Security screen, a user with no phone taps the "bind phone" row and is sent to the old TBindPhone screen, not the current bind-phone flow. Also, the phone row only reflects the locally saved session. So after binding a phone, or changing it, and returning to the screen, the row still shows the stale value until the session is refreshed some other way. The row should open the current bind-phone screen. On return, the row should show the phone the server now has. The tests should prove this end to end, starting from the main screen's "me" tab.

AccountActivity.onStart reads UserSession.getUser() once and sets tv_phone to the phone or to the bind_phone string. Its click listener opens ModifyPhoneActivity when there is a phone and TBindPhoneActivity when there is none. Two problems follow. The no-phone branch points at the wrong activity. Nothing re-reads the user from the server, so when the user comes back from binding or modifying, onStart repaints the same stale session value.

I'll move the painting into a showPhone helper and call it first with the session user, so the row isn't blank. Then I'll enqueue a UserCurrReq and, on success, save the fresh user into UserSession and call showPhone again. I'd rather do this than have the bind and modify flows write into the session themselves. Fetching in onStart covers both flows and any other route that changes the phone. The click listener is rebuilt on each showPhone call, so it follows the latest state: after binding, the row's click goes to modify rather than bind. On failure the row simply keeps the session value. The no-phone branch switches to BindPhoneActivity.start.

The existing unit tests open BindPhoneActivity and ModifyPhoneActivity directly and never pass through AccountActivity, which is why they miss this. I'll add Stand.openAccount, which saves the current user, opens MainActivity on the USER tab, clicks the account item and builds AccountActivity from the started intent. In BindPhoneActivityTest the test waits for the row to read bind_phone and clicks it. It asserts the started intent targets BindPhoneActivity, drives the SMS flow from that intent and waits for it to finish. Then it restarts and resumes the account screen and waits for tv_phone to equal PHONE. ModifyPhoneActivityTest does the same from OLD to NEW. Its setup now defers opening ModifyPhoneActivity to an open(intent) helper, and the other tests call open(null).